The offline member sync code refers to its event bus and other dependencies through short, unclear type names such as `b` and `a`. That makes it hard to read, maintain, and build against the real libraries. Every reference should use the libraries' own readable types, and behaviour should stay the same.

Today `OfflineMemberSyncerMembersInjector` implements an interface named only `a`, parameterised on `OfflineMemberSyncer`. Its static `injectEventBus` takes a `b` and assigns it to the package-visible `eventBus` field. The same unclear `b` type appears in `OfflineMemberSyncer` and `NetworkSyncController`, where events go out through `eventBus.a(...)`. The syncer's 409 check also uses an unclear `h_2` with `c().b()`. Nobody can tell from these names what is being injected. I am switching the parameter to Otto's `Bus`, which matches the field type once `OfflineMemberSyncer` declares `Bus eventBus`. Posting then becomes `post`, and the 409 check becomes `HttpException.response().code()`.

I am also dropping the `a<OfflineMemberSyncer>` interface. The static helpers are probably what callers use, but I still need to check that nothing relies on this class as a generic injector. The class comment says the store must be injected too, so the companion store method has to keep working. The syncer's call also moves from `addCrewMember` to `saveCrewMember`, which the repository needs to expose. A test should confirm that `injectEventBus` sets the exact `Bus` instance on the syncer, and that a 409 error still saves the craftsman and posts a `DummyItem`.